The agency search screen, and several other list screens, still depend on the old SmartRefreshLayout package. Their pull-to-refresh and load-more code calls methods with one-letter names like a, b, g, h, i and j, and implements listener interfaces named d and e. Nobody can tell from the code what a call does. We want these screens on the current SmartRefresh library with its readable API. Pull-to-refresh, paging, the no-more-data state and auto-refresh after a filter or sort change must keep working exactly as they do now.

Right now SearchAgencyFragment implements the interfaces d and e from the old package and receives a j in its callbacks. a(j) is the pull-down handler: it calls requestAgencies(null, 234). b(j) is the load-more handler: it asks for pageNo + 1 under code 235, or calls j() on the layout when no page has arrived yet. On the layout itself, b(boolean) toggles load-more from entity.isAddMore(). g() and h() end the refresh and the load-more animations, and they run both on success and in the failure branch. i() starts a refresh after a filter is applied or the sort spinner changes. Setup registers the fragment twice through a(...), with casts to d and e to choose the overload, then turns load-more off with b(false).

The trouble is that every one of these names only makes sense if you already know the mapping. A comment has to explain the casts, and a reader can't check that g() really ends a refresh. So the goal is a move to the com.scwang.smart.refresh.layout packages. There the same roles are OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout, with methods such as onRefresh, onLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. I could add a thin wrapper or helper that hides the short names, but that keeps the old dependency and only moves the confusion somewhere else. Moving to the library's own API removes both problems.

The mapping I'm carrying over: a(j) becomes onRefresh(RefreshLayout), and b(j) becomes onLoadMore(RefreshLayout). b(boolean) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes autoRefresh, and j() becomes finishLoadMoreWithNoMoreData. The two registrations become setOnRefreshListener(this) and setOnRefreshLoadMoreListener(this). They have distinct names, so the casts are no longer needed. In the new library OnRefreshLoadMoreListener probably already covers onRefresh too, so the second call may make the first redundant. That's harmless, since both point at the same fragment. The rest of the logic stays as it is: request codes 234 and 235, the pageNo taken from the server response, and the choice between addEntities and setEntities.

The edge cases are mostly in paging state. If load-more fires before any successful response, pageNo is null, and the layout must still end in the no-more-data state and send nothing. Otherwise the footer spins forever. On failure, the switch on the request code still has to close whichever animation was started, refresh for 234 and load-more for 235. Load-more starts disabled, and a response turns it on or off through isAddMore, so a list that fits on one page never shows a footer.

This isn't limited to one file. SearchCourseFragment, MyFansFragment, MyABonusFragment and probably other screens use the same old imports and short names, and each one needs the same translation. MyABonusFragment already imports the old api.RefreshLayout by name, so that import is only a package change. The build configuration has to drop the old artifact and pull in the new one. The layout XML files that declare SmartRefreshLayout by its fully qualified name still need a look, because the view class's package changes too. Any header or footer classes set elsewhere, for example in an Application, should be checked for the same reason.

A test should cover the behaviour, not the names. Pulling down sends code 234 and replaces the list. Load-more with a known pageNo asks for the next page under 235 and appends. Load-more with a null pageNo ends in no-more-data and sends no request. A failure on either code stops the right animation. A response's isAddMore switches load-more on or off. Changing the sort spinner or coming back with a filter result starts a refresh.